In the device's pull-area list, tapping a row's manage button, its label or its status text while the list is being changed (a row being removed, or data just replaced and not yet laid out) can lead to a bad lookup or crash. In that state, a tap should simply do nothing.

Each of the three click listeners in DevicePullAreaAdapter reads holder.getAdapterPosition() when the tap happens and passes pullAreas.get(...) of that position to listener.manageGesture. That is right for rows that have shifted. However, a holder whose row is being removed, or whose adapter has just been told its data set changed and has not been laid out again, reports RecyclerView.NO_POSITION. pullAreas.get(-1) then throws. Such a row no longer stands for any pull area, so the correct result is to ignore the tap.

I will make each listener return early when the position is NO_POSITION, and I will extend the existing comment to say so. Caching the position at bind time would bring back the stale-row problem, so I am not doing that. The same guard belongs in BandGestureDayDataAdapter's time-edit and delete listeners. The test should take a row, call notifyDataSetChanged, click manage_gesture before relayout, and assert that no activity is started.